The home-owner build writes HTTP traffic to a log file in two places: the base API client and its subclass. Each has its own copy of the logger that waits for a session cookie, skips whole login requests and responses, and masks credential headers. Those copies can drift apart. Both clients should share one definition of this behaviour.

Right now ApiClient and BaseApiClient each build an anonymous HttpLoggingInterceptor.Logger when the package name is com.evnelio.homeowner. The two bodies hold the same logic. Each computes skip from inLogin or a message containing "api/login" before it updates inLogin. It only updates inLogin on lines that start with "-->" or "<--", and it turns inLogin off on the END markers. Because skip is read first, the closing END line of a login exchange is still skipped. Lines are appended through maskCredentialHeader only when CookieStore reports a session cookie. The logic is identical, so any fix made to one copy has to be repeated by hand in the other.

I'll move this into a protected inner class, SessionLogFileLogger, in BaseApiClient, and have both places construct it. Inside BaseApiClient it can reach the private static maskCredentialHeader and appendLog directly. A shared class is better than a shared static instance because inLogin is per-stream state. Since the class is non-static, ApiClient has to create it from an instance context, which I still need to check. CookieStore then becomes unused in ApiClient, so its import goes. A test should feed a login request and response followed by a normal request, with and without a session cookie. It should assert that nothing from the login exchange is written, including its END lines, and that the later lines are written with credential headers masked.